The ButterKnife wrapper used to bind views in activities, fragments, view holders and the header view is called `BK`. The name says nothing about what the class does, so call sites like `BK.bind(this)` are hard to read. It should get a descriptive name, updated everywhere it is used.

The helper class `BK` is a final utility whose overloads hand their arguments straight to ButterKnife. It is called from activity `onCreate` methods, from `HeaderView`'s constructors and from many adapter view holders. The opaque two-letter name is the only problem. Behaviour is fine, so I rename the class to `ViewBinder` and keep every `bind` overload and its signature unchanged. That makes this a pure rename rather than a change in how binding works. I prefer it over adding a second, well-named class that delegates to the old one, because keeping both names would leave two ways to do the same thing.

In `MyShopBooksListActivity`, the import changes to `com.example.shoubu.ViewBinder` and the `bind(this)` call in `onCreate` switches to the new name. That call still happens right after `setContentView` and before `HeaderView` is created. Every other file that imports or calls `BK` needs the same edit. There is no behaviour to test, and a successful compile with no remaining `BK` references is the real check. Views should still be injected before `setupViews` runs.